Removing an annotation by its unique name during undo or redo is written out separately in the note helper and in the add-annotation record. Both copies should share one routine on the document manager, so delete events and repainting always happen the same way.

In the note helper's redo, I fetch the page and look the annotation up by nm through `a_2.a`. If nothing is found, redo returns false. Otherwise it fires `onAnnotWillDelete`, calls `page.b`, fires `onAnnotDeleted`, invalidates the view and returns true. AnnotAddRecord's undo does the same sequence but finds the annotation with `documentManager().getAnnot`. When two copies exist, one can drift, for example by dropping an event or the invalidate. So I move the sequence into the document manager. It owns both the lookup and the delete notifications, and each record becomes one call that returns its boolean.

I need to check that `getAnnot(page, nm)` finds the same annotation as `a_2.a(page, nm)`, so the note redo keeps its behaviour. A missing annotation must still return false without firing any event. A test should remove an annotation by name and check that both events fire in order, the page loses it, and the view invalidates. It should also check that an unknown name returns false with no events.